The recommended-feed binder for image/video items hooks into the video player through a callback whose methods are named after log levels (logAssert, logInfo, logState and so on). Each body only says which player event it handles through its log text. It is hard to tell which override fires when, and a wrong pairing would silently break the reset of the play icon or the tap that opens the player screen. The binder should implement the player's own callback contract, with each event named for what it is. It should also use the project's current packages for the item binder, logger and list utilities.

Right now the binder passes an anonymous LogSink to setVideoAllCallBack. Its overrides are named logAssert, logVerbose, logDebug and so on through logCritical, and each takes a tag and varargs. The only clue to which player event a method stands for is the string it passes to Logger.log, such as "--onAutoComplete---" inside logInfo or "--onClickBlank---" inside logValidation. Most bodies just log. logInfo, logState and logCritical also hide the player's start button and show our play icon. logValidation builds a VideoItem list from item.title and opens the player screen the same way a thumbnail tap does.

The trouble is that the behaviour depends on a pairing of names nobody can check by reading. If LogSink's methods are not called for exactly the events the log strings claim, the play icon would not come back after completion, or a blank tap would do nothing. It is unclear why the callback was ever routed through a logging-shaped type. The cleanest fix is to implement the player library's VideoAllCallBack from com.shuyu.gsyvideoplayer.listener directly and name every override after the event its log string already names. The event names stay as they are: onEnterFullscreen, onAutoComplete, onComplete, onClickStop, onClickBlank, onPlayError and the rest. Keeping a wrapper type with better names would only add a layer that has to stay in step with the library. The first parameter also becomes url rather than tag, which matches what the player hands back. No body reads that parameter, so nothing else moves.

I keep each body exactly as it is. The three resets go into onAutoComplete, onComplete and onClickStop. The player-screen launch goes into onClickBlank, and the comment above the block still holds. The main edge case is the contract itself. I need to confirm that the library version in use declares precisely the set of methods I override, each with the @Override and signature I give it. A missing method will fail to compile, and an extra one will be rejected as a non-override. That is welcome, because the compiler then checks the mapping in a way the log-level names never allowed.

The imports need tidying alongside. ItemBinder moves from base to binder, Logger from logging to log, and ListUtils from utils to util. Other classes in the project are already moving to log.Logger and util.ListUtils. The new log.Logger exposes a static log(Object) that writes at debug level under the default tag, so the existing Logger.log calls keep compiling unchanged. The output is still gated by its debug flag. I should still look at whether anything else in the project implements or references LogSink, and at whether binder.ItemBinder keeps the generic signature this class extends.

I leave onPlayError and onClickStartError as logging only, as they are today. Changing what the item does on a failed start is a separate decision and not part of this cleanup.

For verification, the things worth pinning down are behavioural. When a video plays to the end, the start button must be hidden and our play icon visible. The same must hold after stopping. Tapping the blank area of the inline player must open the player screen with a single VideoItem titled from the item. A build against the player library is the real guard on the method set. On a device, the debug log should print each "--onX---" line when the matching event actually happens, which confirms the names now line up with the events.